In this scene test, an explicit cast to STScene wraps the result of GetLastContent(STScene.class, false), even though that call already takes the wanted class as a parameter. The cast is noise and may draw a redundant-cast warning. The test should read cleanly and behave exactly as before.

The test builds a layer of two polygons and appends a new STScene to TheScenes(). It then fetches that scene with GetLastContent(STScene.class, false) and inserts the layer at its start. The result is cast to STScene by hand. Since the method is given STScene.class, it probably returns that type through a generic parameter, which would make the cast redundant. I still need to confirm the signature is generic, because dropping the cast only compiles if the return type is already STScene or exposes InsertContentAtStart.

I am only removing the cast and calling InsertContentAtStart directly on the returned value. Storing the new STScene in a local first would also work, but it changes more of the test than this cleanup needs. Nothing else in the test moves. The selection of row 0, the lookup of the Delete item under the Selection menu, and the later assertions that a non-editable layer deletes nothing all stay as they are. The test should pass exactly as before.